Folder thumbnails in the grid are loaded through a call chain with unclear names, so nobody can tell what it does or keep it working when the image library is updated. The folder grid should load each folder's thumbnail through the image library's normal public API, like the other media adapters.

In `onBindViewHolder`, FolderGridAdapter sets the folder count from `items.size()`. It then calls `c.c.a.b_2.c(context).a(...).a(...)` with the folder's first item and `folderHolder.thumbnail`. The chain reads as "with context, load this, into that", but the names are unclear. Nothing states that intent, and any library change could quietly break it. The same pattern appears in the photo, single-photo, status and saved-status adapters, and a longer form of it appears in the video list adapter and both fragment factories. I'm converting them all together so the project uses Glide one way.

I'm choosing the plain `Glide.with(context).load(...).into(...)` form over adding a local helper. It is short, widely known, and matches what the other call sites become. The source stays `folders.get(position).items.get(0)` and the target stays the same ImageView, so only the call's form changes, not what is shown. The Glide dependency and its import must resolve at build time, which probably needs a look at the build config. A test should bind a folder and confirm that the load request uses its first item's path and targets the holder's thumbnail.